The home page's header documentation is out of date. It says each row only completes, partially completes, skips or undoes its item. It does not mention counting up, snoozing, or a completion's XP appearing on the page's XP card. Readers of the doc should get an accurate picture of what the page does.

The KDoc on the home page file describes the page as listing the shown program day's items under the to do, completed and skipped filter. It says each row completes, partially completes, skips or undoes its item through the DayItemManager. The row actions now probably also include counting up and snoozing, and a completion's XP is shown on an XP card on the page. The doc says none of that, so anyone reading the header gets an incomplete picture of what the page's pieces do.

I'm only updating that sentence. It will list all six row actions and note that completion XP shows on the page's XP card. The rest of the comment stays as it is: the description of the restart lambda in ScreenContent and of CalendarScreen's page 2 as a second host is still accurate. No code changes, so there is nothing to test. I should still check that the actions and the XP card I name match what the page actually calls.